The general-purpose debug logger in the utils package is named `PayLogger`, and its log tag reads "PayLogger". That suggests it is tied to payments. In fact it logs network callbacks, WebView cookies, address updates and Rx subscribers. It should get a neutral name so log output and call sites stop misleading readers.

Right now `LoadSubscriber` imports `com.syrovel.jjy.utils.PayLogger` and calls `PayLogger.getInstance().log(...)` in `onCompleted`, `onNext` and `onError`. The same singleton is used across the okhttp callbacks, `FileRequestBody`, `MainWebViewClient`, `FragmentMain` and `AddressManagerActivity`. Its class comment already calls it a debug log (调试日志), and nothing it logs is payment-specific. The cause is a misleading name, not a behaviour problem.

I'm doing a plain rename to `DebugLogger`, and the TAG becomes "DebugLogger". I'm not adding a deprecated `PayLogger` alias, because that would keep the wrong name alive. Every file that imports the class has to switch over, including ones beyond these, so I'll search the whole project for leftover references. The log messages and arguments stay exactly as they are, so the cookie-length and header-name-only logging is unchanged. There's nothing new to test. The build compiling with no remaining `PayLogger` references is the real check, and logcat filters on the old tag will need updating.